The goods list adapter loads each product image through Glide with one-letter calls like `l.c(context).a(...)`. Nobody can read what the chain does. It should use Glide's ordinary public API, so the rounded-corner, placeholder image load is clear and consistent with the other adapters.

Right now the row binding calls `l.c(context)`, then `.a(good.getImg())`, then `.a(new e[]{new RoundedCornersTransform(context, 5)})`, then `.d(R.mipmap.network)`, and finally `.a(holder.getImageView())`. It imports `com.bumptech.glide.l` and `com.bumptech.glide.load.resource.bitmap.e`. Reading from context, that chain is request-manager creation, load URL, apply a transform array, set placeholder, and load into the view. The names are unclear, and they tie the code to those exact class names. I'll express the same intent with `Glide.with(context).load(...).transform(...).placeholder(...).into(...)` and drop both imports for a single `Glide` import.

The same pattern sits in the other adapters and in the parameter dialog, so I'm changing them all together. Otherwise a leftover `l`/`e` call breaks compilation once those classes stop resolving. I'm keeping the transform with radius 5 and the `R.mipmap.network` placeholder. I still need to check that `RoundedCornersTransform` fits the `transform(...)` parameter type of whichever Glide version the build uses. A test should check that the image view gets a request for `good.getImg()` with the placeholder shown first.